The response handlers for the guest show room chat screen, starting with the chat-record handler, use parameter names like paramGuestShowRoomChatFragment, paramFragment, paramInt and paramArrayOfByte. These names say nothing about their role, so the code is hard to read and review. Rename them to describe their purpose. Behaviour must stay exactly the same.

ChatRecordResponseHandler's constructor takes the GuestShowRoomChatFragment it updates and a Fragment that it passes to the ActivityResponseHandler superclass. onSuccess takes the standard status code, headers and body triple. All of these currently carry type-derived names, which hide what each value means. I'll rename them to fragment, owner, statusCode, headers and responseBody. The constructor parameter named fragment shadows the field of the same name, so the assignment has to stay qualified as this.fragment. The body parse has to read from responseBody. Nothing else changes: the JSON parsing, the errorid == 1 check, the non-empty chat list check and the empty-list handling all stay as they are.

The sibling handlers for user info, voice, joins, fans, gifts and room users share the same constructor and onSuccess shape, and the gift-send callback takes the fragment plus a gift key, user id and count, so I'm renaming them the same way so they read consistently. This is a pure rename with no change in logic. The existing tests, if there are any, should pass unchanged. A check worth doing is that every handler still compiles and that each constructor assigns its field through this.